The database helper is hard to read because its names say the wrong thing. In the date-formatting helper, the variable called dayString holds the month and the one called monthString holds the day. The query methods take string parameters named criterion, cond, dateCond, timeCond, action and order, and none of these names says which SQL fragment belongs in which slot. Anyone editing or calling these methods has to read the string concatenation to find out. The names should describe what each value holds, and the dates and queries the app produces must not change.

The date helper takes the month and day from a Calendar and pads each to two digits with Utils.concatStringInt when it is under 10. It stores the padded month in dayString and the padded day in monthString. It then returns monthString + "/" + dayString + "/" + year. The output is correct, day/month/year, but only because the two wrong names cancel out. I want to rename the locals to monthText and dayText and build the result from dayText, monthText and year. That yields exactly the same string, and the code now states what it does.

The query helpers have the same kind of problem. getObservations takes criterion, dateCond and timeCond, and builds its query from dateCond, timeCond and criterion, in that order. Read by position, the three pieces are the WHERE part, the ordering part and the trailing limit. getFrozenObservations takes criterion, cond and order and uses them the same way. getExpressedObservations and getObservationsByAction already start with a fixed WHERE, then add cond and criterion, so those two act as ordering and limit. getDailySummaries puts action after "group by data_obs", and there it has nothing to do with the action column. I plan to call these parameters whereClause, orderClause and limitClause. getObservationsByAction already has a real action parameter, bound to czynnosc_obs = ?, and that one keeps its name.

I could also reorder the parameters so the signatures follow the order of the SQL. I won't. Every parameter is a String, so if callers passed arguments in the old order, the compiler would not notice, and the queries would go wrong without any warning. Keeping the positions and changing only the names means no caller has to change and the SQL stays exactly the same. The catch is that limitClause comes first in the signature but last in the query, so each name has to carry the meaning without help from its position.

The renames put a claim into each signature, and I still need to check the callers to see if the claims hold. For getExpressedObservations and getObservationsByAction, the middle argument comes right after a WHERE condition. A caller could be passing an extra "and …" filter there rather than an ORDER BY, and in that case orderClause would be the wrong name. The same goes for getDailySummaries, where a caller could pass a HAVING clause. I'll check the call sites and pick names that match what they actually pass.

Related files get the same kind of cleanup. CsvWriter.writeNext gets fields, field, j and ch. EmailExportAdListener loses its redundant locals and uses Intent.FLAG_GRANT_READ_URI_PERMISSION, EXTRA_EMAIL and EXTRA_SUBJECT instead of the bare 1 and the string literals. ImportActivity drops mContext and renames cV2, sdCard and directory. In ExportActivity, the caught IOException is no longer called sqlEx. None of this should change behaviour.

A test should check that the date helper still returns day/month/year, with zero padding for single-digit days and months and none for two-digit ones. For example, 5 March and 15 November should come out in the same format as today. For the query methods, I want to check that the same arguments produce the same SQL strings as now, in particular that the WHERE text comes before the ordering text and the limit comes last.